Sharing a NAS photo from the photo viewer fails. A NAS photo's name includes its folder path, so the share file the viewer tries to write into the external cache points into subfolders that don't exist, and nothing usable is shared. Sharing should work for NAS photos as it does for local ones, and a test should guard it.

In PhotoPagerActivity, the non-remote branch loads the bitmap synchronously and writes it as a PNG into getExternalCacheDir() under item.getName() + ".png". For local photos the name is a plain file name. A NAS photo's name also holds its folders, though, so the target path goes into subdirectories that probably don't exist. createNewFile then fails, and the stream attached to the share intent points at nothing. The smallest fix is to keep only the last path component, new File(item.getName()).getName(). I could mirror the folder structure and create the directories, but nothing needs that for a throwaway share copy. Two photos in different folders with the same name will then overwrite one cache file, which is acceptable for a temporary share. I'll update the comment so it says why only the last part is used.

In the NAS viewer test, right after the EXIF checks, I'll call the private createShareIntent on the viewer through ReflectionHelpers. Then I'll take the EXTRA_STREAM Uri, turn its path into a File, and assert that the file exists. That catches the broken-path case directly. It needs the Uri and ReflectionHelpers imports.